The source SQL connection handler on the migration main tab has its own connect/disconnect methods and no shared contract, so it can't be handed to a connection panel. It should plug into the standard page-listener contract that the other connection panel handlers are moving to.

Today RedoListener is a plain class exposing connect() and disconnect(). connect() calls ctx.connectSource(false) and disconnect() calls ctx.closeConnection(). Because it implements no interface, anything that holds a PageListener cannot use it. The sibling handlers, ConnectionSourceListener and SqlImportActionListener, are also being moved onto PageListener. SqlImportActionListener is being renamed away from ConnectionHandler's onConnect/onDisconnect.

I'll make RedoListener implement t3.utils.export.connection.PageListener. connect becomes onOpen and disconnect becomes onClose, both marked @Override so the compiler checks them against the interface. The bodies stay the same. I'd rather not keep the old names as thin wrappers, since that leaves two entry points. Any caller of connect() or disconnect() on this class probably needs a look and an update. Where MigrationMainTab builds its connection panel, the listener should now be passed in as a PageListener. A test should check that onOpen calls connectSource(false) and onClose calls closeConnection().